The generated binding classes call data-binding helpers by short, opaque names such as J0 and E0, and call a shape adapter method, applyShapeBackground, that does not line up with the setShape name the other bindings use. This makes them hard to read and keep consistent. Each binding should call the descriptive data-binding API and the shared shape adapter the same way.

SuggestionsBinding builds its bindings array with ViewDataBinding.J0(root, 5, null, VIEW_INDEXES) and paints backgroundView through ShapeBindingAdapter.applyShapeBackground with the LayoutUtils background color, no stroke and no radius. The sibling bindings I'm converting use the same opaque J0 and E0 helpers. They also use a mix of applyShapeBackground and AppColors2.setShapeBackground. In CellCommentBinding, B0, H0, F0 and K0 stand for executeBindings, invalidateAll, hasPendingBindings and requestRebind. I want every binding to use the named calls: mapBindings(null, root, count, includes, indexes), which takes a leading bindingComponent argument that J0 didn't, and ShapeBindingAdapter.setShape.

The argument order changes too. E0 took (resId, view), while getColorFromResource takes (view, resId). In this file I only swap the two call sites. The slot count of 5 and the ten shape arguments stay as they are, so the output is unchanged. I still need to check that setShape has the same parameter order as applyShapeBackground. A test should inflate the layout and assert that backgroundView gets the expected fill and that the RecyclerView at slot 4 is bound.